The GIF view misbehaves in a few everyday situations. When one side of the layout is unbounded, for example inside a scroll view, the GIF is measured far too small instead of being scaled to the side that is actually limited. Resuming after a pause can jump back to an earlier loop rather than continuing where it stopped. Loading a new GIF after the previous one was paused or stopped leaves the new one frozen or starting mid-animation. Loading from a resource also leaves the resource stream open. Each new GIF should start cleanly, and resume should continue exactly where it stopped.

In onMeasure, as soon as either dimension is not UNSPECIFIED, I take MeasureSpec.getSize for both sides as the maximum bounds and fit the movie using the smaller of the two ratios. An UNSPECIFIED side carries no meaningful size, often zero, so in a vertical scroll container the height bound ends up tiny and wins the ratio comparison. The movie collapses even though only the width actually constrains it. The fix is to treat an unspecified side as unbounded by using Integer.MAX_VALUE for it. The existing fitting logic then picks the other side's ratio with no other change. I prefer this over special-casing each mode combination, because the ratio code already handles "no limit" correctly once the number is large.

In play(), resuming sets startTime to now minus frameTime. frameTime is the position within the current loop, so any loops already played are dropped from the elapsed time. Anything that derives the loop count from elapsed time, probably the completedLoops tracking used for a loop limit, sees playback as back in an earlier loop. I want to also subtract completedLoops times the duration. The duration needs the same guard the drawing code probably uses for a null movie or a zero duration. I fall back to 1000 ms there, and I still need to confirm that this matches onDraw so the arithmetic agrees. The multiplication is done in long to avoid int overflow on long-running animations.

setGifPath and setGifResource replace the movie but leave paused and startTime alone. A GIF loaded after a stop stays paused, and a nonzero startTime makes it begin partway through. Resetting both to false and 0 gives a fresh start. If other state, such as the loop counter, is also meant to reset on a new GIF, I should check where that happens. setGifResource also never closes the stream from openRawResource, so I close it after decoding and ignore any IOException on close.

Tests should check several things. A 200x100 movie with an exact 400 width and an unspecified height should measure 400x200. Pausing in a later loop and resuming should continue in that same loop at the same frame. Setting a new path or resource after pause() should leave the view unpaused and starting from time zero.